The coupon list screen no longer builds against the current API service. The coupon endpoints it calls go by new names on the service, and the request maps it builds for consuming a raise-interest coupon, loading a coupon page and exchanging a bonus coupon do not line up with the map type the service probably now expects. Other screens in the app (withdraw, redeem, recharge, product detail) are being moved to the same service surface. The coupon list should compile and behave as before: same endpoints, same page size of 10, same offset-based paging and same filters.

Right now the fragment builds its request bodies with bare hashMapOf calls and lets Kotlin infer the types. For requestRaiseInterest and exchangeBonusCoupon that gives a map of String to String. For requestCouponPage the values are the Int limit, the offset from couponDetails.size and couponType.charCode, so the inferred value type is whatever common supertype those share. The service's consumeRaiseInterest, exchangeBonusCoupon and page methods probably take a map of String to Any. A mutable map is invariant in its value type, so the inferred maps do not match. The page calls also still use couponPage and pastCouponPage, and those names are gone from the service.

I will state the type explicitly as hashMapOf<String, Any> in all three places rather than cast at the call sites or loosen the service signature. That keeps the fix local and matches the Any-valued bodies the service probably expects everywhere. The keys stay as they are: couponId, couponToUserId, limit, offset and couponType. The calls move to listCouponsByParams and listUnavailableCoupons. The arguments stay the same: a page size of 10, the offset taken from the count already loaded, and couponStatus.name for past coupons. So after two full pages the next request still asks for offset 20. Both callback types stay CouponDetailResponse, and appendCouponPage and appendMappedCouponPage stay in place.

The screens that change alongside this one need the same treatment, and any other caller of the old method names still needs a look. A test should check that the requests still carry limit 10, the current offset and the type code or status name. It should also check that the first page uses offset 0, and that the raise-interest and exchange bodies keep their single key with the coupon id passed through unchanged.